In the cabinet edit adapter, the integer returned by the dbaseedit call is stored in a variable called getup. That name says nothing about the value, which is the status code that picks the sync button's icon. Anyone reading the three icon-selection blocks has to trace back to the call to learn what getup means. I want the variable renamed so its purpose is obvious. The name should match the one used for the same result in the wall adapter's edit path. Nothing the app does should change.

Right now the adapter calls dbase.getInstance().dbaseedit with the row's number, the literal "4", the row id, the text of the edit fields, spinner positions as strings and the literal "1". It keeps the int result in getup. That value then goes through three identical if/else-if chains. A result of 10 sets syncdbase to R.drawable.chek, 20 sets R.drawable.sync2, and anything else sets R.drawable.sync. The name getup gives no hint that the value is a sync or connection status. The wall adapter has the same problem with its variable nkj, so I'm renaming both to checkconnect. Then the two edit paths read the same way.

I'm keeping this to a rename only. All three chains assign the same resource for the same code, so the repetition is redundant. Collapsing it would be a separate cleanup, though, and I don't want to mix a behavior-neutral rename with structural edits. Every comparison keeps its exact literals, 10 and 20, and its exact drawable. The call arguments stay untouched, including the "4" and "1" literals and the spinner positions sent through String.valueOf. The one risk is a missed occurrence. The variable is local to this method, so any reference I miss will fail to compile and won't cause a silent wrong result. I also need to check that no other local in the same scope is already named checkconnect.

Nothing outside this method needs to change for the rename. A test should confirm that the sync button still ends up on chek when dbaseedit returns 10, sync2 when it returns 20, and sync for any other value such as 0. That pins down that the rename kept the mapping unchanged.